When a CROSS APPLY or OUTER APPLY query is rewritten, table references lose some of their attached clauses, such as a subquery, table reference, pivot, unpivot or sample. This silently changes query results. The rewrite should keep every clause a table reference carries.

CrossApplyRewriter rebuilds table references through builders, copying the alias, join and then selected parts. In the first rebuild it copies the join, reference, unpivot, pivot and lateral refs, but not the subquery. The InformationSchemaQueryBuilder path near the join-source handling copies only the alias and join source, so reference, subquery, unpivot, pivot and sample are all dropped. The later rewrite path copies unpivot but not the reference, subquery or pivot. The likely cause is that each site was written by hand and has drifted from the others.

The fix is to chain the missing with calls at each site. I could write a single shared "copy everything" helper, but the sites differ in builder and in what they carry. The first one also passes lateral refs. So for now I add the calls in place. The sample path still needs a look at the other two sites and at whether the builders accept null for absent parts. Tests should rewrite an apply whose table carries a pivot, unpivot, sample or subquery, and check that the clause survives.